The same things go by different names from one screen to the next. Each activity calls its own variant of the "treat null as empty string" helper, and the launcher item's fields are spelled differently in each place: the display name, the user-entered name, the stored phone/URL/group id, and the package key. That makes the item model hard to follow and easy to misuse. The folder popup should use the one shared helper and the one agreed set of item field names, with its behaviour unchanged: it closes on a missing id, falls back for labels, and launches dial, web and folder shortcuts as before.

Right now the folder popup leans on CommonUtil.safeString in four places: the early exit when the "groupIdx" extra is null or empty, the guard before Integer.parseInt, the group title, and the label fallback for each row. Elsewhere the same idea is spelled CommonUtil.clean or CommonUtil.sanitize. I am settling on a single helper, nullToEmpty, and every call site here should move to it. Before I switch, I need to check that nullToEmpty really matches safeString. A null input must give "", and it must not trim anything. If it trimmed, a whitespace-only group id would start closing the popup instead of falling into the parse catch. I mean to keep that behaviour exactly as it is.

The item fields have the same problem. In this file the row label reads appName for normal apps and customName for the three pseudo-packages favorite_custom_call_auto, favorite_custom_call_direct and favorite_custom_web. The launch code reads linkValue for the phone number, the URL and the target group id. Other screens already use label and value for these, and packageName for the key that the settings screen calls key. So here appName becomes label, customName becomes customLabel, and linkValue becomes value. packageName stays the same, because this file already uses it.

I am doing a straight rename and not adding aliases or getters on AppItem. The settings and ad-check screens access the fields directly too, so a wrapper layer would just be a fourth naming scheme. A rename lets the compiler find every leftover reference. Any old field name that survives will fail to build, which is the check I want. The repository method that fills AppItem, getAppsByGroup, probably writes these fields as well. It still needs a look so that value and customLabel are actually populated and not left null.

The edge cases to keep intact are these. Plain favorite_custom_call still shows label and never the custom one. An empty or null customLabel on the three pseudo-packages falls back to label through the nullToEmpty check. A non-numeric group id still leaves groupIdx at 0. The folder shortcut passes value through as the "groupIdx" string extra to a new FolderActivity, and that relies on value holding the group id as text, as the settings screen already assumes when it matches folders by value. Both call variants keep using ACTION_DIAL with "tel:" plus value, so neither places a call, and the web shortcut still parses value as a URI. The comments that mention appName, customName and linkValue have to follow the rename, or they will describe fields that no longer exist.

Outside this file, the same rename reaches the settings screen (key, valueName, clean), the group settings screen (sanitize, plus the isPremium and AdConfig naming cleanup), and the ad-check launcher (customValue). The AppItem class and CommonUtil themselves also change, and whatever persists items to storage needs checking. If columns or serialized keys are tied to the old field names, renaming the Java fields must not change what is stored or read back.

A test should pin down the popup's observable behaviour. A null or empty "groupIdx" finishes the activity before any views are bound. A custom call or web row with an empty customLabel shows label. A row with a non-empty customLabel shows it. Tapping a folder shortcut starts FolderActivity with value as the extra. Dial and web shortcuts build their intents from value.